The digit keypad builder in KeyboardViewFactory is hard to read because its local variable names don't match what the variables hold. The second and third rows are held in variables named like buttons (keyBtn5, olBtn). The hide and delete cells are called delBtn and delBtn1, and the digit keys carry unrelated numbered names. Anyone maintaining this layout has to trace every line to learn which view is which. Please give the locals names that say what they are, with no change to layout, IDs, assets or behaviour.

The method builds a numeric pad inside digitLayout1 as four horizontal rows from createHorizontalRow. Each row holds keys from createDarkKeyButton or createKeyButton, with separator views between them and a 2-pixel separator under the first three rows. Row one already uses keyRow1 and row four already uses keyRow4. The names in between are inconsistent. Row two lives in keyBtn5 and row three in olBtn, both LinearLayouts. The digits are keyBtn, keyBtn2, keyBtn3, keyBtn6 through keyBtn9 and bkBtn3 through bkBtn5, so the number in a name has no relation to the digit on the key: keyBtn9 shows "0" and bkBtn5 shows "9".

The fourth row is the most misleading. The left cell is delBtn, but it gets id 537067527, which the comment ties to the close row in createSecureKeypadView. It also loads black_hide_icon.png, so it is the hide control, not delete. The right cell, delBtn1, is the real delete cell with id 537067526. The inner buttons are bkBtn6 and bkBtn7, and the drawables are decodeResultOfHide and decodeResultOfShow, although the second one holds the delete icon. That naming invites mistakes such as wiring a listener to the wrong cell.

My plan is a pure rename. Rows become keyRow1 to keyRow4, digit keys become key0 through key9 by the digit they show, the cells become hideCell and deleteCell, their buttons hideKey and deleteKey, and the drawables hideIcon and deleteIcon. I could extract a helper that builds a row of three digits, since the first three rows are nearly identical. I'm not doing that here. Rows one and two declare keys as TextView and row three as Button. The hide and delete cells also have their own sizing (layoutWidth / 12 and layoutWidth / 11) and assets. A refactor would mix structural change with naming, and the point is a review where the behaviour obviously doesn't change. I'll keep each declared type exactly as it is.

Everything else stays put. The numeric IDs passed to createDarkKeyButton and createKeyButton are the same, as are setId(537067527) and setId(537067526), the black backgrounds, Gravity.NO_GRAVITY, the asset filenames, the empty catch blocks, and all LayoutParams values. The two InputStream variables (inputStream and inputStreams) keep their names; they're awkward but not misleading. Since the renames are all locals inside one method, no other file should need edits. Any lookup elsewhere goes through the numeric IDs, not variable names, though it's worth a quick search to confirm nothing reflects on them.

For edge cases I need to watch for shadowing. keyRow1 and keyRow4 already exist, so the new keyRow2 and keyRow3 must not collide with anything else in the method's scope. The same goes for key0 to key9, hideKey, deleteKey and the cells. Each name is declared once, and the compiler would reject a duplicate anyway. The order of addView calls must match exactly, because the visual order comes from insertion order. In row four that order is hide cell, separator, zero, separator, delete cell.

A test, if this view has one, should pin down the tree: four rows under digitLayout1, each digit key carrying its expected id and text ("1" on 536875009 through "0" on 536875018), and the child views with ids 537067527 and 537067526 in the first and last positions of the fourth row. A snapshot or hierarchy comparison taken before and after would show the rename left the layout unchanged.